When a user edits an existing card in this "other properties" card list and comes back from the editor, the edited card jumps to the end of the list instead of staying where it was. Adding a new card can also go wrong, because the position is not cleared and may start out pointing at a real card. Edited cards should keep their position, and new cards should always append.

Today the handler that receives the editor's JSON checks editIndex. At -1 it appends. Otherwise it removes the card at editIndex and appends the new one, and that is why an edited card moves to the end. I'll replace the element in place with cardList.set(editIndex, list) and keep resetting editIndex to -1 afterwards. Remove-then-insert-at-index would also work, but set says the intent directly and avoids shifting the list twice.

There are two more holes. The field is a plain int, so it starts at 0, not -1. The first result after opening the fragment would then overwrite card 0 instead of appending, so I'll initialise it to -1. Also, onClick opens the editor with a blank template but leaves editIndex alone. If an earlier edit was abandoned, a stale index could turn this add into an overwrite, so onClick should set it to -1 before jumping.

Where editIndex gets set for an edit probably needs a look to confirm it is a valid position. A test should check three things: editing the middle card keeps order and count, the first add on a fresh fragment appends, and an add after a cancelled edit appends.